When the export dialog starts the translation polling service, it puts the connection id, translation id and anonymous flag into the intent under hand-typed string keys. If these drift from the keys the service reads, the values quietly arrive empty. The intent keys should always match what the service expects.

Right now the dialog builds an Intent for BTTranslationResultPollingService with the literals "CONNECTION_ID", "TRANSLATION_ID" and "IS_ANONYMOUS", then binds with BIND_AUTO_CREATE. The service reads these extras on its own side, probably with its own literals. A typo or rename on either side would make it look up a missing key and fall back to a default, with no compile error. I'll use the key constants the service declares, CONNECTION_ID, TRANSLATION_ID and IS_ANONYMOUS, so both sides share one definition and the compiler catches mismatches.

I still need to check that those constants hold the same string values as the current literals. I also need to check that the service reads its extras through the same constants and not through its own copies. The extra types (connection id, translation id, boolean flag) don't change. A test should bind through this path and confirm that the service receives the translation id and the anonymous flag.